The login screen fails silently in several situations. If sending the SMS verification code throws, nothing is shown. If a network request fails outright, or the park/merchant lookup returns no park details, the user gets no message and stays stuck on the screen. The countdown for re-requesting a code may also keep running after the activity is destroyed. Each of these cases should tell the user what happened with a short toast, and the countdown should stop when the screen goes away.

Right now the SMS event handler's catch block is empty, so a failure there is swallowed. The OkHttp onFailure callback only logs the exception. In the later success branch, when the park detail check fails, there is no else at all, so the user sees nothing. In the non-successful-response branch of the first request we show "网络波动，请稍后再试" but never close the response body, which can leak the connection. I'll add messages in each of these places. I'll use showMessage inside the SMS handler and showMessageHandlerUser from the OkHttp callbacks, since those run off the main thread and probably need to go through the handler. I'll also call response.close() before showing the retry message.

The countdown reads TIME, which is probably decremented from a worker thread while the UI thread reads it. In onDestroy I'll reset TIME to 0 so any running loop ends, and mark it volatile so that write is seen across threads. handler.removeCallbacksAndMessages(null) stays in place to drop pending messages. I also need to check that the countdown loop really tests TIME each time around. Tests should cover these cases: an onFailure callback produces the network toast, a response with no park details produces "未获取到车场信息，登录失败", and destroying the activity mid-countdown stops further ticks.